The generic callback for asynchronous results that carry a value is still called ValueCallback2. The name says nothing about its role, and the "2" suffix makes it look like a leftover variant. Rename it across the SDK so that every model, presenter and utility uses one clearly named type. Behaviour should stay exactly the same. Callers that pass anonymous callbacks should only need to change the type name.

LoginModelImpl takes a ValueCallback2<UserInfo> or ValueCallback2<PhoneInfo> in submitWithCode, fetchPhoneInfo and changePhone. It reports validation problems through callback.onError, for example when the phone number is empty, when the new phone equals the old one, or when the password is empty or shorter than 6. ResultCallback sits beside it in the same callback2 package and already has a descriptive name. ValueResultCallback matches that naming and marks this type as the value-carrying counterpart. I'm renaming rather than adding an alias or a deprecated subtype. Keeping two names would keep the confusion, and the type is used only inside the SDK's own packages.

This is a pure rename, so the method bodies stay as they are. Only the imports and the parameter types in these three overrides change. The LoginModel interface has to change in step or the @Override annotations will break. Other code must follow too: BindPresenter's anonymous callbacks, UserInfoModel and UserInfoImpl, RegisterPresenter, GlideUtil.loadBitmap, FileUtil.downImageFile, and the QR, background and WeChat image download callbacks. Anything still importing the old name will fail to compile, so the build itself is the main check. A grep for ValueCallback2 afterwards should come back empty. Existing tests of the onError messages should pass unchanged.